The settings screen's click handling is cluttered with casts to LinearLayout wherever it shows or hides the permissions, lab, log and table sections. Setting visibility needs no cast, and the extra import and casts now draw lint warnings as redundant. The same pattern appears across other screens. The code should read cleanly and compile without those warnings. Which sections appear for each settings action must not change.

In SettingsClickListener, case 7 makes the permission section visible and hides lab, log and table. Case 8 hides permission, table and lab and shows log. Each call casts the result of settings.findViewById to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast does nothing useful. It also ties the code to the layout type: if one of these containers were ever turned into some other ViewGroup, the code would still compile but would throw a ClassCastException at runtime. The cast is also probably the only use of the LinearLayout import here.

I'll drop the casts and call setVisibility directly on the View that findViewById returns, then remove the now-unused import. The VISIBLE and GONE value for each section in each case stays exactly as it is. Only the expression form changes.

The same cleanup makes sense elsewhere. In Settings, ads_container and app_version use the same LinearLayout cast. In MainActivity and MainMenuClickListener, many views are assigned to typed fields or locals. Those casts can go where findViewById's return type is inferred, which probably depends on the compile SDK and still needs a check. Any imports left unused after that, such as LinearLayout, CheckBox or SharedPreferences, should also be removed.

Behaviour should not change. A quick manual or UI test should confirm that actions 7 and 8 still show exactly one section, permission and log respectively, and hide the other three.